Lint flags the explicit casts on findViewById results in the splash screen, and in other activities and fragments, as redundant. Remove that noise so the view lookups read cleanly and new code follows the same style, without changing any screen's behaviour.

In the splash activity, the agree Button, privacyLayout and privacyLinkView are each fetched with findViewById and then cast by hand to Button, LinearLayout or TextView. findViewById is generic on current SDK levels, so the compiler infers the view type from the assignment target. That makes these casts redundant. Dropping them leaves the runtime behaviour unchanged: a mismatched id still fails with a ClassCastException at the same point. The compile SDK probably already allows this, since the code targets modern APIs, but I'll confirm before relying on inference.

I'm making the same edit across the server list, app list fragment and premium screens so the style stays consistent, though the trialButton lookups in both premium screens keep their (Button) cast. Nothing around these lookups changes. The privacy layout still becomes visible when the KEY_PRIVACY_SHOWNVHVH78 pref is false, and the link still gets its underline. A clean build with the redundant-cast warnings gone, plus a quick launch of the splash showing the privacy section, is enough to verify.